On the reconciliation screen, some middle rows of the breakdown list show a rounded top or bottom card edge after the list is refreshed or scrolled. Only the first row should show the top shape and only the last the bottom shape. Every row in between should be plain white, so the list reads as one card.

In BillReconciliationsAdapter.onBindViewHolder, the item background is set only for position 0 (reconciliations_top_shape) and for the last position (reconciliations_bottom_shape). Middle positions never touch the background. When the RecyclerView reuses a holder that last showed the first or last row for a middle position, that holder keeps the stale end shape. With a single row, the first branch wins, so only the top shape applies. That behaviour stays the same.

I could restore the layout's own background, but the existing comment does not describe it. The simplest fix is an else branch that sets R.color.white, which covers every middle bind. It is probably worth checking that the item layout really uses white, so the two stay consistent. The comment should then say that middle rows get the white background back. A test should bind one holder to the first or last position and then to a middle one, and check that the end drawable is gone.